Toast calls in the download listener, and elsewhere in the app, pass bare integers like 0 and 1 as the duration, and visibility calls pass 0 and 8. Readers have to remember what those numbers mean. Replace them with the named Android constants so intent is obvious, without changing behavior.

In WebDownloadListener.onDownloadStart, both toasts, the "downloading" message with the URL and the empty-URL message, are shown with a duration of literal 0. That is Toast.LENGTH_SHORT, so what users see is fine, but the meaning lives only in the reader's memory. Other files have the same habit. Some even carry comments explaining that 0 is VISIBLE or that 1 is LENGTH_LONG, and those comments exist only because of the magic numbers.

I am swapping each literal passed straight to a makeText or setVisibility call for its named constant: Toast.LENGTH_SHORT here, and LENGTH_LONG, View.VISIBLE and View.GONE in the other files. Where a file now uses View, it needs the import. Explanatory comments that only decode numbers go away. The values are identical, so nothing changes at runtime. There is nothing new for a test to pin down beyond the existing behavior. Checking that the code compiles and that toasts still appear with the same durations is enough.